Several test classes repeat the same setup: launch MainActivity, tap the fourth tab (我的), and wait for a named tile. Several also repeat the same picture-source-dialog-to-gallery-picker sequence. This duplication should go into shared test helpers so the tests are shorter and stay consistent.

In WorkerCenterTest, applyingShowsTheRulesThenTheDashboardOnceApproved launches MainActivity, clicks id_indicator_four, and waits until Screens.showsRow finds "集客活动". CampaignTest, ThreeDDesignTest, MainActivityTest and StoreComponentsTest do the same thing, differing only in the tile text and the waitFor label. I'll add a base-class helper, openMe(tile), that does those three steps, uses the tile text in the wait message, and returns the MainActivity. Every call site then shrinks to one line. The tests' own visibility assertions on rl_worker_center stay where they are.

The gallery-pick sequence is also copied around: click the dialog choice, check that the next started activity is ISListActivity, and feed back galleryPick. It moves into pickFromGallery. galleryPick can then become private, and the now-unused imports come out of the callers.

While I'm in this file, the fully-qualified org.robolectric.Shadows.shadowOf in the dial check can use the plain shadowOf name. That depends on the file importing it statically, which I need to confirm. The tests themselves pin down nothing new. They should just still pass unchanged.